Two violation screens misbehave when the server answers badly. If submitting an appeal gets back something that is not JSON, such as a gateway error page, the loading dialog stays up and the user is told nothing. A violation record that comes back without its data object, or with data but no picture list, makes the details screen fail instead of showing what it can. Both screens should recover quietly. The appeal screen should close the dialog, show the network-error message and let the user send again. The details screen should show a record without pictures, with no pictures.

In ViolationDealActivity the reply to the appeal is parsed inside a try block. The catch only prints the stack trace. An HTML error body makes the JSON parse throw, so the dialog is never closed and no toast appears. The user is left with a spinner over a form they cannot resend. The fix belongs in that catch: call dismissLoadingDialog and show a toast with R.string.net_error. That way every parse failure ends in the same visible state, and the send button works again for a retry.

In ViolationDetailsActivity the success branch chains optJSONObject("data").optJSONArray("picture"). A missing "data" gives a NullPointerException. A missing "picture" gives a null array whose length() throws. The existing comment already admits the JSONException catch does not cover this. I could widen the catch. I would rather treat a success status without a data object as a reply to skip, and read a null picture array as empty, so the rest of the record still fills in. Because onResume runs repeatedly and imgIdArray is cleared before refilling, the empty case also has to notify an existing mainPageAdapter. Otherwise it keeps reporting the old count. The stale comments need rewriting to match.

Tests should pin both paths. For the appeal, can a non-JSON answer for Url.HANDING and check that the net_error toast appears and the latest dialog is no longer showing. Then clear the canned answers and check that a second send finishes the activity. For the details, first can a reply with no data and build the activity, which must survive. Then can data without pictures, pause and resume, and check that the money and vehicle number fields are filled.